Several shared game-state fields carry misleading names: the room id sits in `lastStatus`, the base score in `totalCount`, the table type in `roomCount`, the win count in `loginType`, along with others. Readers keep misreading what room entry and the table screen store. These should read by meaning, with behaviour unchanged.

In RoomItem's entry path the selected server's `venueId` goes into `GameData.lastStatus`, `bmValue` into `totalCount`, and `tableType` into `roomCount`. The branch that picks `HandAnalyzer.variant` then tests `roomCount == 0`. Elsewhere these values are the room id for reconnect and `JoinTableRequest`, the score shown on the table, and the table type that picks backgrounds and buttons. The stored values and their uses are fine. Only the names lie, so this is purely a rename and no logic should move.

I'm renaming the fields at their declaration in GameData: `roomId`, `baseScore`, `tableType`, `winCount`, and also `gender`/`headIndex` and `roundFinished`/`score`. Then I update every reader and writer: RoomItem, EmperorTable, GameApplication's rebind, join, table-info and config-loading logic, and the tests. A rename instead of comments keeps the compiler checking that nothing stale is left. Initial values stay the same, `roomId` still -1 and `tableType` still 0. The existing tests asserting the table type after quick start and after entering `roomItems0` should keep passing under the new names, which pins that the variant selection is unchanged.